Several annotatable edit-part figures configure their toolbar layouts with a bare 0 for minor alignment, and one figure passes a raw integer to GridData. Readers can't tell what alignment is intended. The calls should state their intent by name while the diagrams render as before.

In this slot edit part's figure, both the horizontal outer layout and the content pane's ConstrainedToolbarLayout call setMinorAlignment(0). The property and enumeration-literal edit parts, the diagram figure and AnnotationFigure do the same. The diagram figure also uses new GridData(1808). None of these numbers says what it means. I'll use the layout's own alignment constant, ConstrainedToolbarLayout.ALIGN_CENTER here and ToolbarLayout.ALIGN_CENTER in AnnotationFigure, and GridData.FILL_BOTH for the grid data.

I'm swapping in named constants rather than choosing a different alignment, because the goal is readability without any visual change. That only holds if ALIGN_CENTER really is 0 and FILL_BOTH really is 1808. I need to confirm both values in the libraries before relying on this. The diagram figure's comment about top or left alignment also needs a look against the constant. A test could assert that each layout's minor alignment still equals the previous value and that the diagram layout looks the same.